Several generated classes build their toString output and hashCode values with near-identical inline code. This repetition adds bulk and invites drift between classes. Shared helpers in the common ops object should cover these steps, and every class's string and hash results must stay exactly as they are now.

CommonOps already holds small shared helpers such as formatDecimal. I am adding three more for patterns that probably repeat in callers. The first writes two boolean fields with literal separators into a toString builder. The second writes a long between two strings. The third performs one hashCode accumulation step, adding a value's hashCode to a running hash and multiplying by a factor. I take the separators and the factor as arguments instead of hard-coding them, so each caller keeps its own punctuation and multiplier and its output does not change. All three are @JvmStatic so Java callers can reach them without the INSTANCE indirection.

The helpers must reproduce the inline forms exactly. The boolean and long values go through StringBuilder.append, so the text comes out as it does now. The hash step relies on normal Int overflow wrapping, same as inline arithmetic. Call sites in the other files need updating, and I still need to check each one's operand order: the helper adds before it multiplies, so a site that multiplies first would change its result. Tests should pin the exact toString strings and hash values of a few representative classes before and after.